After opening a video from the chart list or the search results and pressing Back, the list no longer loads more pages on scroll, and search no longer runs. Both screens should keep paging and searching normally after returning from the player.

Today VideoListFragment and SearchFragment dispose their compositeDisposable in onDestroyView. Opening the player tears down the list's view, and Back recreates it. The fragment reuses its view and list when that happens, and they still page and search through the same compositeDisposable. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So after Back, page requests and search requests are cancelled the moment they start. I could create a new CompositeDisposable in onCreateView instead. That would mean rebuilding the subscriptions tied to the reused view. Moving the dispose to onDestroy, so it matches the lifetime of that reused view, is simpler. It still cancels pending work when the fragment is really gone.

The tests should pin down the round trip. In the chart test: open row 6, press Back, wait for VideoListFragment, scroll to row 48, and expect the count to reach 54. In the search test: press Back, wait for SearchFragment, trigger IME_ACTION_SEARCH, and expect 50 results.